The remote DTO classes in the data layer, such as MediaTrackResult, MediaFormatResult, ProductResult, SectionTemplate and TileMediaTrack, declare their Kotlin properties in PascalCase (Type, SubType, Codec, and so on), which mirrors the backend JSON keys. This breaks Kotlin naming conventions and makes call sites read oddly. The properties should use camelCase while the JSON stays exactly as it is: the same key names on the wire, the same required and optional fields, and the same missing-property errors. TileMediaTrack should also be usable from outside the module.

Right now MediaTrackResultJsonAdapter reads a JSON object into local variables named after the wire keys. It then builds MediaTrackResult with named arguments that match the PascalCase property names. Type is the only required field: if it is absent, Util.missingProperty("Type", "Type", reader) is thrown, and every other field stays null. On the write side it emits each key in declaration order and reads the value from the property of the same PascalCase name. The JSON key names and the property names are coupled only because they happen to be spelled the same.

The cause is simply that the data class mirrors the JSON casing. I could keep the PascalCase properties and add camelCase accessors, but that leaves two names for every field. Instead I'm renaming the constructor parameters in MediaTrackResult to camelCase and updating the adapter to match. The adapter already names every key as an explicit string literal, in writer.name("Type") and in missingProperty("Type", "Type", reader). That means the wire format is defined by those literals, not by the Kotlin identifiers, and it stays unchanged. I'll leave the adapter's local variables (Type, SubType, and so on) alone. They are only temporaries, and the named-argument mapping (type = Type, subType = SubType, ...) makes the correspondence explicit.

The same rename has to be applied to every paired DTO and adapter: TileMediaTrack and its adapter, ProductResult, MediaFormatResult and SectionTemplate. Their required-field checks and missing-property messages should keep the original JSON names. TileMediaTrack also loses its internal modifier so it can be used outside the module. Its adapter stays internal, which I should double-check is fine for whoever uses the class from outside. Any code that reads these properties, such as mappers, view models and tests, probably still uses the old names and needs updating. I'll let the compiler find those. One thing to watch is whether anything reflects on property names, for example a reflective Moshi fallback or a keep rule that lists fields. If such code exists, the renamed properties would no longer map to the PascalCase keys without @Json annotations, so I need to check that every DTO here really goes through its own adapter.

Tests should pin down round-trips against fixed JSON. Parsing a MediaTrackResult payload with PascalCase keys should fill every camelCase property. Serializing it back should produce the same key names in the same order. A payload without Type should still fail with a missing-property error that names "Type". Null and absent optional fields should both come through as null. I'd add the matching checks for ProductResult's three required keys and SectionTemplate's Size and ImageRole.